The official file screen's image preview is written against image-loading classes and methods with unclear one-letter names rather than the image library's documented public API. That makes the code hard to read and ties it to names the published library may not provide. The screen should show images through the library's normal public API, keeping the same behaviour: the loading placeholder, the fallback picture for empty or failed URIs, memory and disk caching, and pinch-zoom that turns on only after a successful load. The preview should also work even if nothing else has set up the image loader yet.

Right now loadImage builds its display options through a builder called c_2.a_2 using setters named a, b and c. It sets app_loading_icon as the loading placeholder, pictures_no for both the empty-URI and failure cases, RGB_565, an EXACTLY scale type, two boolean flags and a simple displayer. It then passes these to a singleton's display call along with an anonymous listener. That listener's four callbacks are all named a or b, and the three named a are told apart only by their parameters. The one with a Bitmap parameter creates the PhotoViewAttacher. Nothing in this reads as Universal Image Loader code, and the generated activity subclasses are moving from the same kind of names to androidannotations' HasViews and OnViewChangedNotifier. So the aim is to write this method against the real library API too.

Most of the work is mapping each call correctly. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale enum becomes ImageScaleType.EXACTLY and the displayer becomes SimpleBitmapDisplayer. I am reading a(true) and c(true) as cacheInMemory and cacheOnDisk, though that pairing is an inference I should double-check. For the listener, the two-argument a and b become onLoadingStarted and onLoadingCancelled, and the Bitmap overload becomes onLoadingComplete. The overload with a failure reason becomes onLoadingFailed taking FailReason.

The library's singleton throws if display is called before init. I'm not sure an Application class or anything else already initializes it, so that still needs a look. Setting it up centrally would be tidier. Still, a guard here using isInited plus createDefault with the application context is cheap and does nothing if init has already happened. One catch: if some other code later initializes it with a custom configuration, that configuration will probably be ignored. So if a central init exists or gets added, this guard should defer to it.

Behaviour on failure stays the same: photoAttacher is only set in onLoadingComplete, so a pending or failed image still can't be zoomed. The build has to actually depend on the published library, and the other screens that load images should be checked for the same unclear names. A test should check that a successful load creates the attacher and that a failed load leaves it null. It should also check that calling loadImage when the loader isn't yet initialized does not throw, and that calling it twice does not re-initialize.